The multi-type list adapters each extend their own local multi-item base class and delegate type: MultiTypeItemAdapter with ItemTypeDelegate, BaseMultiItemAdapter with MultiTypeDelegate, or the unclear aha/ahl. The wallet detail adapter should use the same library-provided multi-type base as the others, so every list shares one consistent base.

WalletDetailAdapter currently extends MultiTypeItemAdapter and builds an anonymous ItemTypeDelegate<WalletDetailResponse>. Its getItemType returns 0 for every position, and that is the only type it registers. The other multi-type adapters sit on similar local bases with the same shape: a constructor that takes a list, a delegate that overrides getItemType(List, int), and addItemType registrations. I am moving all of them onto the library's BaseDelegateMultiAdapter and BaseMultiTypeDelegate from com.chad.library.adapter.base.

Here that means switching the superclass, switching the delegate type, and adding the two imports. The type mapping and the layout registration stay the same, so rows should render as before. The class keeps the raw List constructor, so it probably stays a raw type for now.

I still need to check that the rest of the file works against the new base. That includes the setMultiTypeDelegate call, addItemType, and the convert signature. I also need to remove the old local classes once nothing else references them. A test should confirm that wallet rows still inflate with the type-0 layout.